The screen for adding a PTN route misbehaves in two ways. Most of its LiveData observers are registered with observeForever and never removed. They keep running, and keep a reference to the activity, after the screen is closed or recreated, so a rotation or reopening stacks up duplicate callbacks. When a save is refused, the error text is also wrong: users are told to pick a frequency exactly when they already have one, and get a generic fallback message when they have none. Observers should be tied to the screen's lifecycle, and the frequency error should appear only when no frequency is selected.

In setObserve, only validator is observed with the activity as lifecycle owner. startTime, routeSegments and the seven frequencyMon through frequencySun LiveData use observeForever with method references on the activity, and a comment describes this behaviour. Nothing I can find removes them. If the view model outlives the activity, as it would across a configuration change, each recreated activity probably adds another full set of observers. The old ones keep pointing at a dead activity and act on its views.

The simplest fix is to pass the activity as owner to every observe call. LiveData then removes the observers when the activity is destroyed, and only delivers values while it is at least started. Another way would be to keep observeForever and call removeObserver in onDestroy. That needs stored observer fields, because each method reference makes a new instance, so it is more code and easier to get wrong. One thing to check is whether any of these callbacks, such as resetEndTimeOnStartChange, must fire while the activity is stopped. With observe, the latest value is delivered when the activity returns to the started state, so the end result should match. The comment in setObserve has to change to match the new behaviour.

The save-error logic in saveRoute has an inverted condition. The branch shows ptn_setting_save_error_msg_no_select_frequency when isAnyFrequencySet() is true. So a user with a valid frequency but some other failing check can get the frequency message, and a user with no frequency at all falls through to the "canSave value is false or null" fallback. Negating the check fixes this. I am also adding "frequency" to the doc comment's list of checks, since it is the last one tried before the fallback.

Tests should cover two things. First, recreating the activity does not duplicate observer callbacks, and destroying it leaves the view model LiveData with no active observers. Second, for saveRoute, with stations and start time valid and no frequency set, the no-frequency message appears. With a frequency set but the validator still false, the fallback appears instead. The earlier checks should keep priority in their existing order.